On the personal info entry screen, if submitting fails, either when filling in details manually or when confirming MyInfo, the error is silently swallowed. The user stays on the page with no feedback, and nothing is logged. Failures should be visible to the user and recorded for debugging.

Right now both submit paths wrap `flowViewModel.submit(...)` in `kotlin.runCatching` and ignore the result. The manual path uses "PERSONAL_INFO_MANUALLY" and the MyInfo confirm path uses "MY_INFO_CONFIRM". The comment even says that any exception is discarded. So a failed submit leaves the user on the page with no message and leaves us with no log entry. I want to keep the runCatching wrapper, so a failure still doesn't crash the activity and still leaves the user on this page. On failure I'll log the throwable with `Timber.e` and show a generic "Unknown error" toast through `ToastUtil.show(..., ToastType.FAIL)`.

Both call sites need the same handling, and I'll update the comment on the manual path to match. I'm not surfacing the exception message, because it may not be user-friendly. I still need to check whether `submit` can throw off the main thread; if it can, the toast call might need a main-thread dispatch. A test should make `submit` throw and assert that the toast is shown and no navigation happens, for both entry points.